In UserSearchService, the injected EmailNotificationListener field is named `ldapSettings`. That name suggests LDAP configuration, so readers misread what gets passed into ExternalDirectory.create during group search. The field should be named for what it actually holds, and behaviour should not change.

The class injects an EmailNotificationListener but keeps it in a field called ldapSettings, sitting next to settings (a ServerConfig) and directoryServer (an ExtLdapDirProvider). In the group search path, the field is the second argument to ExternalDirectory.create, along with settings and getOrgId(). Anyone reading that call would probably assume LDAP settings are going in, when the object is a notification listener. The type is right and only the name misleads, so the fix is to rename the field to emailNotificationListener. I am not changing its type or adding a separate LDAP settings object.

The field is private, so the rename stays inside this class, assuming injection matches by type and not by field name. That assumption still needs a look. I also need to update every use in the file, including the ExternalDirectory.create call. This is a pure rename, so no new test is needed beyond a clean compile and the existing group search tests still passing.